The account-opening screen misbehaves after its view is rebuilt, for example on returning from the back stack. Branch-list and state observers pile up, so results are handled and dialogs shown more than once, and observers can touch a destroyed view. The "no service" open-account error is never recognised, so users see its type instead of the message. The countdown also keeps running after the fragment is destroyed. The screen should react once per result, show the right message for "no service", and stop all its work when it goes away.

The fragment registers its LiveData observers with `this` as the lifecycle owner. The registration code probably runs each time the view is created, so on every view recreation another observer is added to the same view model streams while the old ones stay attached until the fragment itself is destroyed. Each new `StateResult` then triggers the error toast or address dialog several times, and old observers still reference a stale `binding`. Using `getViewLifecycleOwner()` for all three `observe` calls (the empty `StateResult` observer, the branch spinner observer and the address observer) ties them to the view, so they are removed when it is destroyed and re-added cleanly. This is the standard fix and needs no manual removal logic.

In `handleStateError`, the first check compares `error.getError()`, which is the payload, against `StateResult.OpenAccountCheck.NoService`, while the other three checks compare `error.getType()`. The payload is never that enum value, so the no-service case falls through to toasting its type. I am switching it to `getType()` to match the others. With this change the no-service error behaves like the others: its payload is shown only when it is a String.

`onDestroy` stops the address service and location updates and dismisses the dialog, but leaves `countdownTimer` running. Its ticks can then reach a fragment that is gone. I am cancelling it there alongside the other cleanup. I still need to check where `countdownTimer` is created, because if it can be null when `onDestroy` runs, the cancel call needs a guard.

Tests should check that recreating the view and posting one result produces exactly one toast or dialog. They should check that a `NoService` error with a String payload shows that string, and that the timer stops after destroy.